Remove the redundant explicit casts on observed Result payloads in the home and profile screens (the notifications and incident data in HomeFragment, and the user data in ProfileFragment). The data is already typed, so the casts add noise and compiler warnings without changing behaviour.

In HomeFragment the observers for notifications and incidents first check that the status is SUCCESS and that data is non-null. They then still write `response.data as Notifications` and `responseIncident.data as Incident`. The second incident observer does the same with `response.data as Incident`. Since Result is generic, data should already be the right type. After the null check it is probably smart-cast to non-null, provided `data` is a stable val, which I still need to confirm. That makes each cast redundant. Dropping it leaves `notifications.id` and `incident.occurred` typed the same as before.

ProfileFragment has the same pattern: `(it.data as User?)?.locationId` becomes `it.data?.locationId`, and the now-unused User import goes. The condition stays the same: the switch only turns on when locationId is present and never turns off. Nothing at runtime should change. The real check is that the project compiles without the casts. Existing UI tests for these screens should keep passing as they are.